The radio code in Px5HURadio no longer builds. The canbus layer and the radio status-listener interface have had methods renamed. The RDS getters and setters now use an upper-case RDS spelling. The listener callbacks now describe tuning and text changes, not frequency and RDS info. The radio class needs to follow those names so that frequency and RDS text updates keep reaching listeners.

Px5HURadio sends frequency changes to every StatusChangeListener in two places. One is the broadcast receiver, after it stores the new frequency. The other is the local frequency-setting path. Both call onFrequencyChanged(isBandFM, frequencyMHZ). The rdsinfo broadcast passes the key_rds_info string to onRdsInfoChanged. getDisplayInfo returns canbus.getRdsStatus(), and the RDS-setting method ends with canbus.setRds(category, parameter). These are the old names. The listener interface now exposes onTuningChanged and onTextChanged, and canbus exposes getRDSStatus and setRDS, so this class no longer compiles against them.

The fix is a rename at each call site with the same arguments. Adding adapter methods under the old names would only carry the old names forward. The other Px5HURadio variant makes the same canbus renames, so both should move together. Anything else that implements StatusChangeListener probably still needs a check for the new callback names. A test should confirm three things: a frequency broadcast still calls onTuningChanged with the band flag and MHz value, an RDS broadcast passes the exact text to onTextChanged, and getDisplayInfo still returns the canbus map.